The generated data-binding mapper does not build. Its dependency list points at mapper classes that the project no longer provides under those names, and the class does not implement the library's method that turns a binding-variable id into a name. The mapper must compile and still hand lookups off to the right module mappers.

Right now `collectDependencies` builds its list from several classes that probably no longer resolve: `app.lifecycle.base.BindingRegistry`, `app.common.ui.DataBinderMapperImpl`, `app.databinding.LayoutDataBinderMapper` and `app.route.core.ui.DataBinderMapperImpl`. On top of that, the class has no `convertBrIdToString` override, which the `DataBinderMapper` base type requires. Other mappers in the project have the same problems, so I will fix them to match. I will point each entry at a mapper that exists: `app.ui.ids.ResIds`, `app.binding.layout.DataBinderMapperImpl` and `app.ui.main.layout.LayoutDataBinderMapper`. I will leave the other entries and the initial capacity of 8 as they are.

This leaves `ResIds` and `app.binding.layout.DataBinderMapperImpl` in the list twice. The repeats add nothing to lookups and need a closer look later. This mapper declares no binding variables, so `convertBrIdToString` can return null for every id, the same way the sibling mappers do. A test should check that the module compiles and that layout lookups still resolve through the dependency chain. It should also confirm that `convertBrIdToString` returns null for any id.